In GreatTempleDartTrapUpdateTickProcedure, the dart trap's launch call writes its speed as a cast double, "(float) 1.5", rather than as a plain float literal. This is noise in a small, readable procedure. Tidy it so the speed reads as a float directly, with the trap's firing behaviour left as it is.

Right now the procedure places the projectile just outside the facing side of the block. It does this using the HorizontalBlock facing of the block state, at an offset of 0.7 and mid height. It then calls func_70186_c with the direction's x and z components, zero vertical motion, a speed written as (float) 1.5 and zero inaccuracy. The cast exists only because 1.5 is a double literal. Writing 1.5f gives the same float value, because 1.5 is exactly representable, so the dart's speed does not change. The spawn, the fireAmount decrement and the block update stay untouched.

Only this file changes, but the same pattern is worth a look in the other trap procedures. No new test is needed for behaviour. It is enough to check that darts still leave facing outward at the same speed in game.